The Rx helper file is nearly unreadable. Its signatures and calls use short, opaque type and method names, such as y6.g_2, u_2, o_2, l_2 and handler.j, instead of the RxJava and Kotlin types they actually are. Nobody can tell at a glance what a helper accepts or returns, and related classes elsewhere in the app are moving to the real library names. I want every helper here written against the proper RxJava, Kotlin function and Result types. Callers should be able to read and use these extensions directly, and their behaviour must stay exactly as it is.

Every helper in the file works on streams, but the types are spelled as unclear short names. `o_2` is used where an Observable is meant, `u_2` for Single, `y6.g_2` for Flowable, `y6.a_2` for Completable and `y6.t_2` for Scheduler. Lambdas are typed as `l_2` and invoked through `.j`. Operators appear as single letters or a letter and a digit: `t`, `F`, `l0`, `t0`, `B`, `G`, `w` and `h`. The default scheduler comes from `Z6.a_2.c()`. The logic itself is sound as far as I can read it. The problem is that nobody can check it, and neighbouring classes, such as the live-data state wrapper and the server connection and editor classes, are switching to `io.reactivex.*` and `kotlin.jvm.functions.Function1`. Those classes pass values straight into these helpers, so the signatures here have to speak the same types.

I am taking a straight renaming approach and not restructuring anything. I will swap imports to `Observable`, `Single` and `Function1`, qualify `io.reactivex.Flowable`, `Completable` and `Scheduler` in place, and change the `.j` calls to `.invoke`. Each opaque operator maps to its real name, and I read each mapping from context. The parameter feeding `Flowable.timer` carries a delay and a `TimeUnit`, and the error branch becomes `Flowable.error`. In `wrapInResult`, `l0` followed by `t0` is `map` then `onErrorReturn`, which the existing "onErrorReturn(...)" check label confirms. Single's `B` is `retryWhen`, matching its "retryWhen(...)" label. The default scheduler is `Schedulers.io()`, matching the "io(...)" label. The `Result.a(Result.b(...))` pair becomes the box and constructor helpers for Result, taken from the `ResultMembers` import.

The "debounce" helpers need care. Only the Observable one really calls `debounce`. The Completable and Single versions call `delay`, because those types have no debounce and the single-letter calls there take a time, a unit and a scheduler. I will keep their public names so callers do not break, even though "debounce" is a loose description of a delay. In `retryWithBackoff` I write the mapping step as `flatMap`. The local variable and its null-check label still say "switchMap", and that mismatch deserves a second look rather than a silent rename.

The edge cases should all carry over unchanged. A `time` of zero or less returns the source untouched in all three debounce/delay helpers. `maxRetries` of 0 sends even the first error to `Flowable.error`. The `AtomicInteger` attempt counter is created once per `retryWithBackoff` call and never resets. The delay is `initialDelay * (2^(attempt+1) - 1)`, rounded through `x7.a_2.b`. `TimeUnit.convert` truncation can still turn 999 microseconds into 0 ms, and `addIfNotNull` still ignores a null disposable. The `$default` overloads keep their mask bits. Bit 1 is `initialTime` 250 and bit 2 milliseconds for the retry helper, bit 4 is five retries, and bit 8 is the io scheduler. For the debounce variants, bit 2 is milliseconds and bit 4 is the io scheduler.

Other code has to move with this. Every caller that passed the old types, such as the live-data state wrapper that calls `wrapInResult`, needs matching types, and some of those are changing alongside this file. `applyRetryHandler` and `applyRetryWhenHandler` still cast to `a_2`, and I am leaving that as is; whether that type should also become a Publisher probably needs a separate look. The `p_2` null checks and `AppLog`/`LogSource` logging stay the same.

Tests should pin down behaviour, not names. With a `TestScheduler`, a Single that fails N times should retry with delays following the doubling formula. It should propagate the error once `retryCount` is exhausted, and with retries set to 0 it should propagate on the first error. `wrapInResult` should emit a success Result per item and a single failure Result on error, then complete. Each debounce/delay helper should pass the source through unchanged for zero or negative time. `addIfNotNull` should add a non-null disposable and ignore null, and the `$default` masks should pick the documented defaults.